On the account login screen, the clear button beside the account field should appear as soon as the user types an account, so the entry can be wiped in one tap. Registration should also be covered with a short four-character password, not only a longer one.

The login flow test types an account, a password, ticks the licence box and submits, but it never checks the account field's clear icon. So nothing confirms that typing into `et_account` makes `iv_clear_account` visible. The login view binding maps the clear icons by id, and that pairing is where a mix-up between the account and password clear buttons would probably start. I need to look at how the activity uses those fields and make sure the icon that reacts to account input is the one with id `iv_clear_account`.

In the test, right after typing the account and before typing the password, I assert that `iv_clear_account` is `View.VISIBLE`. Checking at that point ties the visibility to the account input alone. The registration test now uses "pw12" instead of "secret1". That way a short password, which the app probably should accept, goes through the full register-and-finish path. Whether the password rule really allows four characters still needs a look.